The interactive image tool fails badly or silently on common mistakes. Convolving or saving before any image is loaded crashes or misbehaves. Loading a file no reader understands quietly drops the current image. Saving in a format with no matching writer appears to succeed but writes nothing. Each case should print a clear error and leave the loaded image untouched.

The load command assigns the result of ImageIO.read straight to image, and the comment claims that a failure keeps the previous image. That only holds when an IOException is thrown. For a file that no reader recognises, such as a text file, read returns null, so the current image is replaced by null. The save command ignores the boolean returned by ImageIO.write, so an unknown format name writes nothing and reports nothing. Convolve goes on to image.getWidth() with no check, so a null image throws. I plan to keep read's result in a local variable and assign it only when it is non-null, and to print an error when write returns false. I also want explicit null-image checks in save and convolve, placed after their argument parsing so that usage messages still appear first.

The test should drive main through StdIO with these steps in order: convolve and save with nothing loaded, load a real PNG, then load a text file. The next step, a save with a bogus format, should report a missing writer and not a missing image, which proves the PNG survived the bad load. The final convolve and save then print nothing, and the test asserts the exact output.